SettingsActivity's logout confirmation and account deletion live in private methods named `loadInterstitialAd` and `loadRewardedVideoAd`, though neither has anything to do with ads. Several local names are also unhelpful, and the screen builds its own second API service when it probably already has one. Anyone reading or changing logout and account deletion is misled by this.

The code should read for what it does: method and variable names should describe their actual job, and the screen should use a single API service. Logout, account deletion, and the hide-location and chat toggles must behave exactly as they do today.

SettingsActivity has two private methods whose names don't match their bodies. `loadInterstitialAd` builds the logout confirmation dialog. On "yes" it reads a fixed set of preferences, clears them all, writes the kept ones back and opens the login screen. `loadRewardedVideoAd` checks for a network connection and sends the delete-user request. The click handler and the delete-confirmation dialog call them under those ad names, so a reader following the logout button ends up somewhere that looks unrelated. Sibling activities such as MapTrackerActivity and UserLocationActivity reuse the same two names for map setup and location work, so the names carry no meaning anywhere. I'm giving each method a name that says what it does. Here that means `showLogoutDialog` and `deleteAccount`, and both call sites move with them.

The screen also keeps its own `apiService2` field, created in `onCreate` from `ApiClient.getRetrofit().create(ApiService.class)`. It uses that field for `updateHideLocation`, `updateChatEnable` and `deleteUser`. The other activities already call an `apiService` field. LoginActivity uses one for `login` and `updateProfile`. I'll switch these three calls to `apiService` and drop the extra field, its creation and the two imports that only served it. I still need to confirm that `apiService` is reachable from here, probably through `BaseAdActivity`, and that its type declares those three methods with the same parameter order.

Each network call repeats the same pattern. It stores `buildSignature()` in a local called `string`, splits it into `spil`, then passes `spil[1]`, `MyApplication.androidId` and `spil[0]`. I'm folding that into one line that produces `signatureParts`, which is the name LoginActivity will use for the same thing. The argument order stays the same. The comment in the hide-location path mentions the array by name, so I'll update it to match. That comment also explains the index order and the behaviour when the signature has no "###", and both stay accurate.

Both preference resets, on logout and after a successful delete reply, save the value under "xxx_yyy_sss" in a local called `prefix`. It is probably the push token, so I'll call it `fcmToken`. The key string stays untouched. Both resets currently call `PrefsHelper.clear2()`, and I want them on `PrefsHelper.clear()`. Before making that swap I need to check in PrefsHelper that `clear()` wipes the same store as `clear2()` does. The surrounding comments assume every getter returns its default after the clear. If the two differ, the kept-key list could silently stop working.

Nothing else in the ordering changes. The kept values are still read before the clear and written back after it. That includes `ffmpeglib2s`, which falls back to the current time when it was never set. The "agree" flags are restored so the EULA is skipped next launch. The delete path still reports its outcome under "user/delete_user" in the shared reply handler, and the no-network toast is unchanged. Other files get the same renaming, so this screen matches them, but I'm not touching any behaviour there.

A test should check that logout preserves exactly the listed keys, including "xxx_yyy_sss", "ffmpeglib2s" and "ddsadsala". It should also check that everything else reads back as its default after logout. It should confirm that confirming deletion sends `deleteUser` through the same service as the toggles, with the second signature part first, the android id second and the first part third. The same argument order should be checked for `updateHideLocation` and `updateChatEnable`. A successful delete reply should run the same reset as logout.